The booking fragments name their BookingOverviewResponse parameter `params`, and a few other locals and listener arguments have vague or misleading names. Readers have to guess what these values are. Rename them so each name says what the value holds, with no change in behaviour.

In populateTravelSchedule, the BookingOverviewResponse argument is called `params`, but it is the service's response. The method clears layout_booking_scheduled_hook, returns early when itinerariesScheduled has no entries, and otherwise walks every itinerary's flightRoutes to collect FlightSegmentDecorator items for sorting. The name `params` suggests input settings rather than a result, so I rename it to `response`. I then update each use, which is the size check and the loop over itinerariesScheduled. The logic stays exactly as it is.

The same naming shows up in the sibling fragments, so I fix those together for consistency. That means the populate and synchronize methods in the requests and history fragments, `arg0` in onClick becoming `v`, and the baggage intent named `bookingPassengerAddIntent` becoming a name that matches its purpose. The submit fragment also has a redundant temporary that can go. These are pure renames, so there is no behaviour for a new test to pin. What matters is that it compiles and existing booking-overview behaviour is unchanged. I should probably check any callers that refer to these parameters by name, though Java call sites pass arguments by position.